Bullets are drawn and culled using the camera's old x/y fields. The camera is now the map view object, which exposes its scroll as offsetX/offsetY. Bullets need to draw and disappear relative to that view, so they line up with the scrolled map.

Bullet.update currently subtracts gs.camera.x and gs.camera.y from its world position. It does this both when drawing the image and when checking whether the bullet is still on screen. The camera object is now the map view class, which holds its scroll as offsetX and offsetY. centerOn clamps these so the view stays inside the map. I'll read those fields instead, in both places, so the screen transform stays consistent. The drawing call is a simple swap of the fields. The visibility check keeps its inclusive bounds: 0 through Screen.getWidth() and 0 through getHeight(), with the edges still counting as visible.

There are probably other places that still read camera.x or camera.y, such as enemies, effects and the player. Those still need a look. A test should scroll the view and check two things. A bullet should draw at its world position minus the offset. It should die once x minus offsetX goes below 0 or above the screen width, or y minus offsetY goes outside the height.